The home dashboard misbehaves in a few ways. When an account is pending (approval "0"), the tabs are never built, yet choosing the option that jumps to the Feeds tab still tries to switch tabs and can crash. The saved preferences object is not guaranteed to be ready before early parts of startup may need it. The profile picture load starts for every user, even pending ones. The locality check treats a stored "city" that differs only in letter case as a new place, which can fire notifications it should not.

In onCreate, sharePref is assigned only after a block of setup that includes a click listener. The comment there argues the share listener only reads it on click, but that assumption is fragile: the connectivity handling sits between the toolbar lookups and that assignment, and anything in that stretch that touches sharePref would hit null. Nothing needs to wait, so I'll assign it right after hideKeyboard, ahead of the ConnectivityManager work, and drop the old assignment and its comment. Every later read, including the approval lookup, then sees an initialised object.

The approval branch is the other problem. When approval equals "0", the pending dialog shows and the tabs are never set up, so viewPager is probably never assigned. The menu handler's case 4 still calls viewPager.setCurrentItem(1) unconditionally. The smallest fix is a null guard there, with the comment updated to say there are no tabs when they were never built. I'd rather not build a hidden pager for pending users just to make the jump harmless. On the same path, profilePicLoad is started before the approval check, so it runs for pending users too. I'll remove that unconditional call. If approved users still need the picture, the call probably belongs in the path that builds the tabs, which I need to confirm elsewhere in the activity.

In the location timer, getLocality() is lower-cased into cityName, and the stored "city" is compared with equals. If "city" was saved with any capitals, the comparison never matches, so the code treats the first tick in that locality as a new locality and notifies. Switching both "city" comparisons to equalsIgnoreCase fixes that without touching how "city" is written elsewhere. I'll leave the cityPrevious comparisons as equals, since this code writes that value itself. I'll also reword the comment so it no longer says "city" has to be stored in lower case.

Tests should cover four things. Startup with approval "0" must not crash. Choosing the Feeds item while pending must do nothing rather than throw. Approved users must still land on Feeds at index 1. A stored "city" such as a capitalised name must count as the current locality of the same name, with no new notification or cityPrevious write.